The theme colour lookup is still imported from the old `theme` package as an extension, `context.getThemeColor(...)`. Widgets in the UX module, such as the number picker and the seek bar, should take it from the shared `app.ui.feedback` helpers instead. That gives the widgets one place to resolve themed tint colours, and the tints they show should not change.

Today StyledNumberPicker imports `theme.getThemeColor` and calls it as an extension on `context`. It does this in three places, each of which reads a private divider drawable by reflection, tints it with the resolved attribute colour and writes it back. ThumbColorableSeekBar does the same for its enabled, highlighted and error colours. The lookup is moving to `app.ui.feedback.getThemeColor`. There it is a plain top-level function that takes the context as its first argument. So the calls become `getThemeColor(context, tintColor)` and the old import goes away. I could keep a thin extension wrapper so the call sites stay as they are. I would rather switch every caller to the one function than keep two spellings.

The reflection and try/catch around each tint stay untouched, so behaviour should be the same as long as the new function resolves attributes the way the old extension did. That still needs a look. I also need to find any remaining users of `theme.getThemeColor` elsewhere so the old one can go. A test should check that a themed picker divider and the seek bar thumb still get the expected theme colours.